When a user taps a street-shot push (notice type 9) or a new-project push (notice type 10), the app does not open the screen the way it does for the other push types. A type 9 push with an object id should open that shot's detail screen. Without an id, it should open the street-shot message list. A type 10 push should open the new-project message list with its title.

In the notification-opened handling of JPushDortatiaReceiver, cases 9 and 10 are the odd ones out. Case 9 calls ShootMyDetailActivity.openActivity or builds a local intent1 and calls context.startActivity right away. Case 10 does the same with its own intent1. The other branches seem to fill in a shared intent that gets started once after the switch, probably with the flags a receiver context needs. Starting an activity straight from the receiver skips that path, so these taps probably fail or behave differently.

Rather than patching each direct start, I'll make both cases assign the shared intent and let the common code start it. For the detail screen I build the Intent myself with the obj_id under the "id" extra. I still need to confirm that ShootMyDetailActivity reads that key. The list intents keep their "type" and "title" extras. A test should send the NOTIFICATION_OPENED broadcast to the receiver and check three things. A type 9 push with obj_id "1" should reach ShootMyDetailActivity with id "1". A type 9 push without an id should carry type "9". A type 10 push should open MessageListActivity showing 新项目上线通知 in its toolbar.